Tapping an item in the archived conversations list should open that conversation once, even when the user taps quickly several times. This screen still uses an older throttled-click helper, while the rest of the app is moving to a shared click-debounce utility. The screen's click protection should match that shared behaviour.

Right now onItemChildClick in ArchivedConversationsActivity hands the tapped view to ThrottledClicks.setDefaultThrottledClickListener. That listener calls openConversation with the adapter, position and views. ThrottledClicks is probably being retired in favour of a common ClickDebounce utility used elsewhere, so this screen should switch to ClickDebounce.debounceClickWithDefaults. The simplest move is to keep the same lambda, so openConversation still receives adp, position, view and v unchanged.

The defaults-style entry point takes several positional arguments: 0, false, the listener, 3 and null. Their meanings aren't clear from this call site. Before relying on them, I need to check inside ClickDebounce that this combination reproduces the old default throttle window and leaves no unwanted flags set. The ThrottledClicks import goes away. Other callers of ThrottledClicks still need a check before that helper can be deleted. A test should confirm that rapid repeated taps on one item open the conversation only once, and that a later tap after the debounce window opens it again.